The transfer-coin screen crashes when no wallet info has been stored yet, for example before the wallet data has been saved to shared preferences. Opening the screen or updating the amount display then fails with a null dereference. The screen should simply leave the converted amount and the USDT branch untouched when wallet info is missing, not crash.

Right now showAmountText deserializes the stored wallet JSON from SharedPrefManager.getMelreZaInfo() with Gson and immediately calls getExchangeRateCoinValue on the result. Its doc comment even says stored wallet info must be present. When nothing is stored, Gson returns null, and the method throws. The else branch near line 457 has the same problem: it switches into usdtMode and dereferences hdWalletInfo2 to build the input title without any check. So any path that reaches these lines before wallet info is saved crashes the activity.

I'm choosing to guard at the point of use rather than require callers to check first. In showAmountText I return early on null, which leaves the TextView's text as it was, and I update the comment to say so. The plain else becomes else if hdWalletInfo2 != null, so neither branch runs and usdtMode isn't set. Whether that default is acceptable for the rest of the screen still needs a look. A test should pin that both paths stay crash-free with no stored wallet info.